The `EmptyState` previews no longer compile. Their named argument `button` does not match the parameter `EmptyState` now declares for its button configuration, which is `buttonConfiguration`. The previews for the filter-results and error cases need to build again and keep showing their action buttons.

The `ComposableSingletonsEmptyState` object builds two previews, the "Sem resultados" filter case and the "Erro" case. Each passes `illustration`, `title`, `message` and a `ButtonConfiguration` through the named argument `button`. The parameter names of `EmptyState` now seem to be `illustration`, `title`, `message` and `buttonConfiguration`, since `ErrorState` forwards `content` as `illustration`, `subtitle` as `message` and `configuration` as `buttonConfiguration`. So `button =` no longer resolves, and this file fails to compile.

I only rename the argument at both call sites. I keep the text, the `onClick` lambdas and the other arguments as they are. Making the calls positional would avoid the name, but it would be fragile because `EmptyState` has several lambda and optional parameters. Other callers elsewhere probably need the same renaming and still need a check. Compiling is the real test here. A preview or screenshot check could also confirm that both previews still render their buttons.